The statistics event class no longer fits the issue database helper and date helper it relies on. When it fills in issue name and code, formats dates, or looks up sub-issues, pages, news items and sections, it calls methods under names these helpers apparently no longer offer, so the class does not build against the current data layer. It should use the helpers' current lookups and return the same statistics fields as before: issue, content type, sub-issue, chapter, page and news-item ids. The statistics we send must not quietly change or stop.

StatisticLogEvent gets all its data from dataManager. The issue name comes from getIssueKey, the issue code from getIssueShortName, and dates go through getDateHelper().formatDate. The loaders loadIssue, loadSubIssue, loadPagePair, loadNewsItem and loadPage call getSubIssue, getPage, getNewsItem and getSection on getIssueDatabase(). The issue database helper now names its lookups differently. It has getPlainPageByIdSync, getPageByIdSync and getSectionByIdSync2, and its DAO calls have been renamed as well. So these older names probably do not resolve any more, and I still need to check the remaining ones against the helper.

For each old call I am picking the current method that returns the same data, rather than one that does more work. Pages are the clearest case. getPageByIdSync also runs resolvePageDependencies, but this class only reads the page id and chapter, so getPlainPageByIdSync is enough and avoids the extra loading. For sub-issues and news items I will use the plain variants, getPlainSubIssueByIdSync2 and getPlainNewsItemByIdSync2, for the same reason. I need to confirm that they return the plain entity for the same (id, issueId) arguments. For the section there is only getSectionByIdSync2, which resolves dependencies; loadNewsItem only reads the title from it. Issue name and code map to getBezugsArtByIssueId and getStatsIdByIssueId. These names are less obvious, so I have to check that they really return the values the old key and short-name lookups returned. Otherwise the statistics silently change. Dates go through formatDefaultDate, and its output format also needs a look, because the event string depends on it.

The argument order has to stay exactly as it is. loadIssue passes issueId twice. loadSubIssue passes (subIssueId, issueId), with the sub-issue first. The page and news-item calls pass the item id first and then the owning issue id. The comments describe the current fallback behaviour, and it should not change. If no sub-issue is found, the earlier values are kept. Page-pair chapters that differ are joined as "A,B", equal chapters are stored once, and a missing page or chapter gives "". A missing page keeps only the id. In loadNewsItem, section.getTitle() runs without a null check. That is behaviour that already exists, and I will not change it in this piece of work. It is worth noting for follow-up, since a news item whose section cannot be found would fail there.

Other callers of the renamed helper methods probably need the same update, including other code that still uses the old names. I will search the project for the old names rather than assume this class is the only user.

Tests should build an event against a database with known rows and check the resulting fields. The issue name and code should match the stored values. Content type and issue id should come from the sub-issue, and the chapter from the page. The page pair should give a joined chapter when the chapters differ, a single chapter when they are equal, and "" when one page is missing. A news item should set the chapter from its section title. Absent ids should leave earlier values in place. A date assertion should fix the exact formatted string.